The Leads screen wires up its own list: it picks its own layout, looks up the list and the empty-text view itself, and attaches the tap handler by hand. Several other list screens, such as "What's on now" and the cursor-backed lists, carry the same boilerplate. The result is screens that can drift apart in layout and empty-state behaviour. The Leads list, with its "No captured leads to display" message and tap-to-open-detail, should work exactly as the app's other list screens do, set up in one shared way.

Today the leads fragment extends TimedFragment and implements AdapterView.OnItemClickListener. It inflates R.layout.leads_list in its own onCreateView. In onActivityCreated it finds android.R.id.empty, sets the localized "No captured leads to display" text, makes that the list's empty view and registers itself as the click listener. Later, after reading the cursor into leads and rowIds, it sets a new LeadsAdapter on the list. That is the same pattern CurrentEventsFragment and CursorListFragment repeat, and ListScreenFragment already captures it in showList.

I'll make LeadsListFragment extend ListScreenFragment and drop its onCreateView and the list wiring in onActivityCreated. The title and timed action stay there. After the cursor loop I'll call showList with the adapter and the empty text. The existing onItemClick becomes the listener implementation that ListScreenFragment registers. This is better than adding yet another local helper, because the base class already owns the empty view, the adapter and the listener in one place. I'm also moving the other list screens onto it. The unused LayoutInflater and ListView imports go. AdapterView, ViewGroup and TextView stay, since the adapter and onItemClick still use them.

One consequence is that the screen now inflates ListScreenFragment's shared layout, places_list, instead of leads_list. I need to check that the shared layout offers the same list and empty ids and looks acceptable for leads, and whether leads_list is then unused. The empty text and click handler are now set on each refresh rather than once, which is harmless. A test should check three things: with no leads the localized empty message shows, with leads the rows render, and tapping a row still opens LeadDetailFragment for the right lead.